Due amounts calculated in `DueItemMaster.setCalcAmount` come out wrong or fail when the device or JVM uses a locale whose decimal separator is a comma, such as German or French. The two-decimal rounding should give the same result in every locale.

In `setCalcAmount`, the `DecimalFormat` built from the pattern "#.00" takes its symbols from the default locale. Under a comma-decimal locale it emits strings like "12,50" instead of "12.50". The formatted text is probably fed back into `Float.parseFloat` or something similar to round the amount. That parser expects a dot, so it probably throws or misreads the value. I still need to check how the output is consumed further down the method. The fix is to build the formatter with `new DecimalFormatSymbols(Locale.ROOT)`, which keeps the existing pattern and rounding behaviour but fixes the separator to a dot. I could switch to `BigDecimal` or `Math.round` arithmetic instead, but that changes more than this bug needs. `Locale.US` would also work, but `Locale.ROOT` states the locale-neutral intent more clearly.

The pattern has no grouping, so only the decimal separator matters here. Values below one still format without a leading zero (".50"), exactly as now. A test should set the default locale to something like `Locale.GERMANY`, run `setCalcAmount`, check that the stored amount matches the result under an English locale, and restore the default locale afterwards.